SequencesKt.toList sends its one-element case to p3.a_2.E, a name that says nothing about what it does. Other files have the same problem with calls like l_2.c0 and n_2.U. The collection helpers should be called by their real Kotlin standard-library names, so readers can tell what each call does.

Today SequencesKt.toList returns EmptyList.INSTANCE for an empty sequence. For one element it returns p3.a_2.E(next), and for two or more it fills an ArrayList. I have to trust the comment to know that p3.a_2.E makes a single-element list. The fix is to call CollectionsKt.listOf(next) and update the comment to match. The empty case and the ArrayList path stay as they are. I'm keeping the three-way split because it avoids an allocation in the common small cases. I'm not collapsing it into a single collect.

The same renaming has to happen wherever these helpers are used. Examples are SensorSupportLoader and CallbackDispatcher for listOf, and CallbackDispatcher and AppListLoader for collectionSizeOrDefault. The joinToString call in MutablePreferences needs care: I should check its argument order, and that a limit of -1 with "..." matches the old default-mask call. Tests should cover toList at 0, 1 and several elements, check that the order is kept, and check the single-element result holds the right item.